The web game screen's fragment calls framework and library methods through short, unclear names: p(), n(), k(), v(), E(), F(), i(), EventBus.a().d(). It also implements network callbacks with loose BaseResponse parameters. This makes the code hard to read, and lifecycle overrides such as resume, pause and view teardown may not line up with what the fragment library actually calls. That puts banner ads, web view pausing and cleanup at risk. I want this fragment, and its sibling game and video fragments, to use the standard, descriptive fragment, transaction and event bus calls. Behaviour must stay the same.

Right now the fragment reaches its host activity through p(), its context through n(), its arguments through k() and its child fragment manager through v(). It commits transactions with chains like transaction.a(fragment).b() and p().m().a().b(...).b(), and posts events with EventBus.a().d(...). The lifecycle hooks are declared as E(), F() and i(), each carrying @Override. The three OnPostNetworkListener implementations declare onSuccess(BaseResponse) and then cast to DisplayAdResponse or RequestRewardResponse. Nobody reading this can tell that E() is where banners resume and the web view resumes, or that i() is where ads are destroyed, requests are cancelled and the game-close analytics fire.

The real problem is that these names hide intent and tie the fragment to method names the rest of the project is moving away from. The same pattern appears in YoutubeFragment, GameSelectFragment and VideoPlayerFragment, so this fragment has to match them. If the overrides don't match what the support Fragment base actually dispatches, then onResume, onPause and onDestroyView logic such as showAdBanners, pauseWebView, destroyAdBanners and the cancelGame*DisplayAd calls would silently never run. So I'm mapping each call to its standard meaning. p() becomes getActivity(), n() becomes getContext(), k() becomes getArguments(), and v() becomes getChildFragmentManager(). The activity's m() becomes getSupportFragmentManager(). For transactions, a() becomes beginTransaction(), a(id) becomes findFragmentById, a(fragment) becomes remove, b(id, fragment) becomes replace, and b() becomes commit(). EventBus.a().d(x) becomes EventBus.getDefault().post(x). E(), F() and i() become onResume(), onPause() and onDestroyView().

I could add thin aliases in UserProfileFragment so the old short names keep working. That would keep two vocabularies alive and leave the overrides ambiguous. Renaming at the call sites is what the sibling fragments are doing, so I'll do the same. For the listeners, I'll type onSuccess with the listener's generic parameter, DisplayAdResponse or RequestRewardResponse. Probably that is what the interface declares, and it lets the compiler check the override. The existing casts become redundant but harmless, so I'll leave them.

A few things need a careful look. removeVideoAd looks up and removes R.id.videoAdContainer through the child fragment manager. onDisplayAdIgnored adds AdEngagementFragment through the activity's support fragment manager. Those are different managers. The mapping I'm applying doesn't change which manager each site uses, but the pairing is worth checking separately. playAds calls getActivity().runOnUiThread. That is a JS-thread callback and can fire while the fragment is detached, so the activity may be null there, exactly as it already can be. onDestroyView still calls the super method last, after the web view is torn down and analytics fire, and I'm keeping that order.

Outside this file, I have to check what other callers expect. ConfirmDialog's two-action method is being called as showMessageWithTwoActions, so that method needs to exist under that name with the same argument order. LoadingOverlay is being used via create in YoutubeFragment. The TimeBar.OnScrubListener overrides there become onScrubStart, onScrubStop and onScrubMove. JsBridge and AnalyticsTracker take getContext(), and getContext() can be null, so their constructors need a look for that case.

A test should confirm that the lifecycle methods really fire. Resuming the fragment should call showAdBanners and webView.onResume. Pausing should hide banners and pause the web view. Destroying the view should cancel both display ad requests and track the game close. Arguments "url" and "id" should still populate url and gameId in onViewCreated. A successful continue-ad response should post the "show_youtube_ad_banner" PlayerOptions event. A failed one should hide loading and continue the game.